The alarm screen's clock keeps ticking after the screen is left. The background timer started when the view is created is never stopped, so it outlives the view and keeps updating time values. It should stop as soon as the alarm screen's view goes away.

In onCreateView, AlarmFragment creates an anonymous Timer and schedules a TimerTask. The task sets time to LocalTime.now() and calls updateTime, which posts the digits to the MutableLiveData fields. Nothing keeps a reference to that Timer. Once the view is torn down, the timer thread goes on running and keeps the fragment reachable. When the view is created again, probably after navigating back, a second Timer starts alongside the first.

The fix is to store the Timer in a nullable private field when it is created, keeping the existing scheduling call unchanged, and to cancel it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the timer is created per view, and that keeps creation and cleanup paired. Cancelling a Timer twice does no harm. A test should check that no further posts happen to the LiveData fields after the view is destroyed, and that recreating the view leaves only one timer running.